The single-type adapter factory `p` in `c.b.c.x.x` uses opaque names throughout: it implements `v`, takes `e_2` and `a_2`, and stores fields `j` and `k`. Nobody can read or maintain it. It should implement the standard Gson `TypeAdapterFactory` contract with readable names. Its exact-raw-type matching must not change, and neither must its `toString` output.

Today `p` implements `v` through a method `a(e_2, a_2<T>)`. That method returns the stored adapter `k` only when the token's raw type, read from field `a`, is the same object as `j`. Any other type, including a subclass, gets null. `toString` prints `Factory[type=<name>,adapter=<k>]`. The logic is fine; the names hide what it does. Its sibling factories `q`, `r`, `s` and `o` are moving to `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` in the same pass, so `p` should follow them. Leaving it on the old interface would break anything that registers it as a factory next to the others.

I'll rename the method to `create`, read the raw type through `getRawType()`, and rename the fields to `rawType` and `adapter`. I'm keeping the `==` identity check rather than switching to the `isAssignableFrom` test used in `s`, because `p` is meant to match exactly one type, and the comment already says subclasses get null. Callers that read the public fields `j` and `k` directly still need to be checked. A test should confirm that the exact type returns the adapter, a subclass returns null, and the `toString` text stays the same.